The charging handlers still refer to the view model, UI state, step and failure types in the charge package by their old Charge-prefixed names. Those types are being renamed to SignIn-prefixed names, because the screen they drive is really a sign-in and verification-code flow. Until every reference follows the rename, the start, stop and request handlers and their callers will not compile against the renamed types. The wanted outcome is that these handlers keep exactly the same behaviour: the same error mapping, cooldown handling, step transition and polling restart, expressed against the new names.

ChargeStartHandler is a suspend lambda class. It holds the view model and an initial UI state, and it handles the result by updating the UI flow. A NetworkErrorResult sets isBusy to false and error to NETWORK. A DeliveryUnavailableResult sets DELIVERY_UNAVAILABLE. A RateLimitedResult sets RATE_LIMITED and copies cooldownSeconds into chargeCooldown. A SuccessResult moves the step to CODE, clears the error and the code, resets isCodeInvalid and isCodeExpired, and cancels the current poll job before a new one starts. Every one of these mentions a type from the charge package by its Charge-prefixed name: ChargeViewModel, ChargeUiState, ChargeStep and ChargeFailure. Those types are being renamed to SignInViewModel, SignInUiState, SignInStep and SignInFailure, so this file will stop compiling unless it follows.

I only switch the imports and the type references: the constructor parameters, the secondary constructor that takes a Continuation, and the enum constants. I keep the handler's own class name, ChargeStartHandler. Callers such as ActionRunner reference it by that name, and renaming it as well would spread the change wider than the type rename needs. The package also stays charge, so only the simple names move. A typealias for the old names would avoid touching callers, but it would keep two names for the same thing alive. A clean rename is clearer.

The same edit has to reach ChargeStopHandler, ChargeRequestHandler, ActionRunner and DispatchFunction1, along with anything else that imports the old names. A project-wide search for the old Charge-prefixed type names should come back empty afterwards. Field names such as chargeCooldown and stopCooldown stay as they are, because renaming them would mean changing the state class's copy signature. Tests should confirm that each result type still maps to the same failure constant and that rate limiting stores the cooldown. They should also check that success moves to the CODE step with a cleared code, and that only one polling job is left running.